Several entity classes read awkwardly. They use throwaway or cryptic names such as `ds`, `_entfound` and `soundevent`, and redundant casts such as `(float) 10`. I want them to use clear, consistent naming and plain literals, so the sculk mob code is easier to read and maintain, with no change in behaviour.

In WretchedEntity, the FollowMobGoal at priority 8 gets its distances as `(float) 10` and `(float) 5`. Those casts are just float literals written the long way, so `10F` and `5F` say the same thing more plainly. The hurt-sound override names its parameter `ds`. The parameter is never used, and a full name like `damageSource` reads better. Neither edit changes what the entity does: the goal priority, the speed of 0.7 and the returned sound event all stay as they are.

The same cleanup goes through SpreaderEntity and probably other entities as well. It renames `_center`, `_entfound` and `soundevent` and drops the `(byte)` casts in handleEntityEvent. Since this is a rename-only pass, the thing I need to check is that it still compiles and that no name clashes with a field. I also need `@Override` signatures to keep matching their supertypes. No new test is needed beyond confirming that goals and sounds behave as before.